The canvas and the XML parser carry confusing names. The midlet is held as `midlet2`, although there is no first midlet. The value holder whose `onResult` gets the parsed account and profile results is called `resourceLoader`, which is easy to confuse with the `ResourceLoader` class used for strings. `XmlParser` also exposes each value twice, as `name`/`tagName` and `attrCount`/`attributeCount`, which invites drift between the two. The goal is one clear name per concept: `midlet`, a holder name that says it delivers results, and only `name` and `attrCount` on the parser. Behaviour must not change, and the tests that read these fields by name must follow.

Today `NorlenorCanvas` keeps its `Norlenor` reference in a field called `midlet2`. The constructor takes a parameter named `midlet` and assigns it with `this.midlet2 = midlet`. The field is used to call `exit()` in mode 99 and to set `platformUrl` and `platformRequested` when an update link is followed. The `ValueHolder` field `resourceLoader` is created in the startup case with `new ValueHolder(this)`. The parsing code then calls `resourceLoader.value.onResult(...)` with kind 0 for "resources" and kind 1 for "profile", and a status of 1 or 0 for success or failure. Nothing about it loads resources. It is a callback holder, and the name collides visually with the static `ResourceLoader.getString` calls a few lines further on.

Most of the rename is mechanical. I rename `midlet2` to `midlet`, and the constructor line becomes `this.midlet = midlet`, with the field and parameter distinguished by `this`. I rename `resourceLoader` to `callback` everywhere it appears: the startup assignment and the four `onResult` calls. The arguments and control flow stay exactly as they are.

In `XmlParser`, every step writes `name = tagName = parser.getName()` and `attrCount = attributeCount = parser.getAttributeCount()`. The duplicates carry no extra information. I keep `name` and `attrCount` because the shorter names are the ones the class comment lists first. I drop `tagName` and `attributeCount` and update the comment so it no longer mentions the aliases. Deleting the fields means every reader has to move over. In the canvas, the two `parser.tagName.equals(...)` checks become `parser.name.equals(...)`. Other handlers such as `AccountParser` and `ResponseParser` probably read these fields too and still need a look. The compiler will flag any reader I miss, so a leftover alias cannot silently read stale data.

There is one edge case that the compiler will not catch. `UpdateTest` reads fields reflectively through `phone.get("midlet2.platformUrl")` and similar string paths. Those strings are not checked at compile time, so they must be updated by hand to `midlet.platformUrl`, `midlet.platformRequested` and `midlet.canvas`. Any other test or tooling that looks up `midlet2` or `resourceLoader` by string needs the same treatment. I should search the project for those literals. `ParsingTest` asserts on `parser.tagName` and has to switch to `parser.name`.

For verification, the existing tests already pin the behaviour. The update flow should still reach mode 99 with the expected `platformUrl`, `platformRequested` set to "true", and `canvas` set to "null", all read through the new `midlet` path. The parsing test should still see "resources" as the first start tag through `name` and then fill in the account's nickname. If both pass unchanged apart from the names, the rename has not altered behaviour.